When a reader reaches the end of a book, the reader just stops, with no suggestion of what to read next. After the last page it should show a list of books related to the one just finished, so readers can move straight on to another book instead of leaving.

BookReaderState holds the book, chapters, laid-out pages, ads and flags such as collected and showMenu, but nothing about other books. So nothing exists that the reader could render after the end. I am adding a relatedBooks list to the state, defaulting to empty, and documenting in the KDoc that it follows the end of the book. An empty default keeps every existing copy() call and the initial state valid. It also lets the row-building code check isNotEmpty(), so nothing is shown when the server returns no related books or the request fails.

The state is only the container, and the other pieces have to change with it. The model fetches related books once the book has loaded, alongside the chapter list, and reduces them into the state only when the list is non-empty. ChapterTextsStateAction appends a similar-books row only when the last laid-out page has chapterId "-1" (probably the end marker) and relatedBooks is non-empty. A view then renders that row. A test should check that the row appears exactly at the end of the book and is absent when the list is empty.